The token refresh behind the jump-token flow still has no working handler for its result. Its error handling sits in a holding class, written against names that AccessTokenTask does not have, so refresh failures cannot be reported back to whoever is waiting for a token. AuthResponseHandler should act as that refresh listener. A terms-of-use, email or age verification error should keep the waiting request queued on the task. A service-down error should fail it with a retry-later error. Any other error should fail it with the task's own error message.

Today AuthResponseHandler is only an HttpResponseListener. Its untyped service and callback hold the auth service and the sign-in callback for a social token exchange. The refresh-result role lives in AuthResponseHandlerRoles and implements DeviceTokenListener<String, AuthError>. That code adds to task.waitingRequests and casts the continuation to CancellableContinuation<*>. AccessTokenTask, though, has pendingCallbacks and errorMessage. pendingCallbacks is now a synchronized list of CancellableContinuation<String>, so a star-projected continuation could not be added to it anyway. With RetryLaterException now in app.errors as an IOException subclass, every type the role needs exists, and the role can move into AuthResponseHandler as the class comments intend.

I make AuthResponseHandler also implement DeviceTokenListener<String, AuthError>. onSuccess does nothing. onError casts callback to AccessTokenTask and service to CancellableContinuation<String>, an unchecked cast I suppress. It then branches on the error code. UPDATED_TOU, EMAIL_VERIFICATION and AGE_VERIFICATION add the continuation to pendingCallbacks. SERVICE_DOWN resumes it with a RetryLaterException("ErrorCode_429"). Any other code resumes it with an IOException carrying task.errorMessage. Both resuming branches check isActive first, so a continuation that is already cancelled or completed is left alone.

I am keeping this on the shared handler rather than giving the refresh its own listener class. The class doc already describes service and callback as cast where they are used, and the holding class says its roles return here. Callers probably build one AuthResponseHandler and set those two fields. I extend the doc comment to name the new pair of service and callback. AuthResponseHandlerRoles loses the method, its interface and its now-unused imports, and its docs then describe only the editing and pooling roles. One thing still needs a look: the new onError(AuthError) and onSuccess(String) must not clash with HttpResponseListener's methods of the same names. They should differ only by parameter type.

A test should cover each branch. For the three verification codes, it should check that the continuation lands in pendingCallbacks and is not resumed. For service down, it should check that a RetryLaterException with message "ErrorCode_429" is delivered. For another code, it should check for an IOException whose message is "access token not refreshed". It should also confirm that a cancelled continuation is not resumed on the service-down or fallback paths.